Gradient stop ids in the palette editor are worked out by scanning every stop for the largest id, and the colour picker finds its stop through the row view's tag. That is more machinery than this list needs. I want a stop's id to simply be its index: a new yellow stop added to three stops gets id 3. A picked colour should be written at the row's current position and take that position as its id.

Today `newItemId` walks `f` and returns one more than the largest `a`. `AddStopClickListener` uses it for the new yellow stop. `StopViewHolder` reads the current colour from `b_4.getTag()`. `ColorPickedListener` finds the stop with `items.indexOf(tag)` and replaces it with a pair that keeps the old id. So identity lives in the tag and in an id that is unrelated to position. I want the id and the index to be the same thing. The add listener will use `itemCount` as the id, which makes `newItemId` unused, so it goes. The holder will read the colour from `f.get(this.position)`, and the existing catch already logs when that position is out of range. The listener will write `new b_2<>((long) position, color)` at `holder.position`. This also removes the case where `indexOf` could return -1 for a tag no longer in the list. The doc comments on the holder and the dialog listener need rewording, because they currently promise that the row's own stop is found after a drag.

`position` is reassigned on every bind, so the write lands wherever the holder sits when the colour arrives. I still need to check how dragging reorders `f` and whether anything relies on ids being unique. After a move, the stored ids may no longer match the indexes. A test should pin three things. Adding to three stops yields id 3 with `Color.YELLOW`. Picking a colour on row 1 stores `(1, color)` at index 1, calls `a_5.b()` and sets `modified`. Reading the current colour for a holder returns the colour at that holder's position.